The drag-and-drop code for menu cells relies on bare numbers: the drag preview is built with image type 3 and composite rule 3, and the drop handler checks for action 2 to decide whether to swap cells. Comments are the only way to tell what those numbers mean, and they can drift from the code. I want these spots to use the standard Java names so the code reads on its own. The translucent drag preview should also use a premultiplied-alpha ARGB image. Swap-on-move and replace-otherwise behaviour must not change.

When a drag starts, the code builds a BufferedImage with type 3 (TYPE_INT_ARGB_PRE). It sets an AlphaComposite with rule 3 (SRC_OVER) at 0.5 opacity, paints dragCell into it, and passes the image to startDrag. On drop, the handler saves dragCell's entry. If skip is false and dropAction equals 2 (ACTION_MOVE), it swaps the two cells through CellList.swap. Otherwise dragCell takes newcell's entry. Each number carries a comment explaining it, which shows the code does not speak for itself.

I am swapping the numbers for AlphaComposite.SRC_OVER and DnDConstants.ACTION_MOVE rather than just updating the comments. Those constants have the same values, so the swap and replace paths behave exactly as before, and the comments can shrink to what the code means rather than what the numbers decode to. That needs an import of java.awt.dnd.DnDConstants. I will also reword the Javadoc that mentions "Action 2".

The image type is not a behaviour change either. I am naming the existing constant, TYPE_INT_ARGB_PRE, rather than moving from TYPE_INT_ARGB. Premultiplied alpha still holds the translucency. It is probably a better fit for compositing a half-opaque preview, and the pixels drawn by paintImage at 0.5 alpha blend exactly as before, since the image type is unchanged. Other places may use the same kind of magic numbers and still need a look. A test should confirm that a drop with ACTION_MOVE swaps the cells. It should also confirm that any other action, or a skip, replaces dragCell's entry with newcell's, and that newcell gets the dragged entry either way.